On the redesigned home page, the "recently played" row shows songs the user has played, but each song comes back without its artists. The subtitle under a recently played tile therefore lacks the artist name that appears everywhere else, for example "Les Frères Yao • 9 écoutes". A song the player has counted as played should reappear in that row with its artists intact, in their original order, next to the play count. This matters because the row is one of the first things a returning listener sees, and a tile with no artist looks broken.

Today `saveTrack` in the local data source inserts the song row and upserts a history timestamp, and nothing else. When the home page asks for recently played songs, `songsInOrder` loads songs by id from `songDao` and keeps the history order. The stored song row probably does not carry its artist list, so the artists are lost between saving and reading back. That is why the tile has no artist in its subtitle. The database already has an artist DAO and an artist-to-song mapping DAO, and the proper fix is to use them rather than serialise artists into the song row.

On save I clear any existing mappings for the song with `deleteBySongId`, then insert each artist and a fresh `ArtistToSongMapping`. Clearing first stops a replayed song, or one whose credits changed, from collecting duplicate or stale links. On read, I look up the mapped artist ids for each song, fetch them with `getArtistsByIds`, and sort by each id's position in the mapping list. `getArtistsByIds` gives no order guarantee, and the sort is what keeps the main artist first. I attach the artists with `withArtistsAndAlbum`, passing null for the album, since no album is stored here. Doing two queries per song is acceptable for a short history list.

The test should go through the real path the player service uses: call `checkPlayback` on the music repository with a queue item built from a known song, then open `RootActivityV2` with the redesign flag on. It should assert that the recently played title, the song name "Amphi B", and the subtitle "Les Frères Yao • 9 écoutes" all appear among the home page texts.